The launcher's Compose glue code still imports androidx and kotlin library types by name and passes lazily computed colors around as Function0. This ties every lambda class to that library surface. We want these classes to use the project's own provider abstraction and drop those explicit imports. That gives one consistent way to express "a value supplied on demand" across the package.

Right now AnimatedColorModifierLambda declares stateHolder as a Function0<ColorValue> and transform as a Function1 taking a Function0<ColorValue>. invoke then reads stateHolder into a local Function0 before it starts the replaceable groups and reads rememberedValue. The sibling classes, SelectableEntryItem, SearchPredictionContent and ComposedRippleModifier, are moving the same way: their Function0 fields and parameters become ValueProvider, and their kotlin and androidx imports go away. So this file has to follow, or the types stop lining up wherever these lambdas are built or read.

I only change the declared types of the two fields and of the local in invoke, and I remove the import block. The logic stays as it is: the super(3) call, the beginComposed call, and the group keys -1589795249 and -492369756. Lambda, Function3, Composer and Modifier must still resolve within the package. That needs a check, since I am not adding replacements here. The callers that pass a Function1 into transform probably need updating too. A test should build the modifier and check that the color comes from stateHolder through transform, just as before.